In the video list adapters, the pixel value read from the 15dp dimension resource is stored in a variable named `temp`. That name hides what the value is. It is actually the gap used to work out item widths and the bottom padding of the last item. We want it renamed so the layout arithmetic reads clearly, with no change to how anything looks.

In MyAdapter inside FragVideoList, the field `temp` holds `getDimensionPixelSize(R.dimen.dp_15_x)`. It is used in two places. The first is the two-column item width, screen width minus three of these gaps, divided by two. The second is the bottom padding of `tv_price` on the last item, where `position == list.size() - 1`. Any other position gets zero padding. FragVideoListNew has a local `int temp` doing the same job: its width is screen width minus two gaps, and the height is taken from that. The value is spacing in every use, so `margin` says what it is. Calling it something tied to the dimension name would only repeat the resource id.

This is a pure rename. I keep each field or local where it is. The field stays a field because onBind needs it for the padding, and the local in FragVideoListNew stays a local. Every reference has to change together or the code won't compile. The arithmetic and the padding conditions stay exactly the same. No new test is needed beyond checking that both lists still lay out as before.